The day diary's tests only exercise the presenter in isolation: a fake view built by reflection, hand-filled item lists, and direct calls to internal methods. They never show that a drag on the real screen is saved to the database, or what the screen shows afterwards. I want the drag rule and the plan filter tested the way a user meets them. Swapping two activities of one plan should be stored. Dragging an unplanned activity into a plan should leave the stored order and the visible list unchanged. The plan view should list only that plan's activities.

Today the test class builds `ActivityDiaryDayItem` objects through a long positional constructor and wires a bare `ActivityDiaryDayPresenter`. Its view is a `Proxy` that answers only `getDisplayState` and `getBribeRioIds`, the latter returning `Pair.create(5L, 0L)`. The test also fills `moveInteractor.items` and `allItems` by hand. The assertions then read those same fields back after `moveItem`, or compare the result of `filterOnDisplayState`. So the tests pin internal state rather than behaviour. They would keep passing if the new order were never written, or if the screen showed something different from what the presenter holds. They would also break whenever the item constructor or those fields change shape.

The real need is confidence that a drag ends with the right order in the `actinst` table and on screen. That means driving the actual `ActivityDiaryDayActivity` under Robolectric against the app database. `DeleteItemsHandlerTest` already has static helpers for this: `store` to insert an activity instance, `open` to launch the screen in a given display state, and `row` to find a visible row by title. I'll import those rather than duplicate the setup. Their exact signatures and what `open` waits for still need a look before I rely on them.

I'll simulate a drag through the same callbacks the list's touch helper uses: `onStartDrag` with the view holder at the start position, then `onItemDragged(from, to)`, then `onItemDragReleased`. To check persistence I'll read `ord` for a row straight from the database that `ViewUtils.getInstance()` exposes. The write after release is probably asynchronous. So the swap test polls: up to 100 rounds of a 50 ms sleep, calling `row(screen, "")` each time, which probably lets pending main-thread work run. It then asserts that the second activity's `ord` is below the first's and that "Cycling" is the title at position 0. Reading the title goes through the view holder's `R.id.title` TextView, after a `row` call to let the list settle.

For the rejection case I'll store a planned activity (plan 5) and an unplanned one (plan 0), then drag the unplanned one from position 1 to 0. Afterwards the list must again read "Rowing" then "Cycling", and the stored `ord` of the planned activity must still be lower. This is stricter than the old test. It checks that the item snaps back on screen, where the old test asserted that the adapter list kept the dragged order.

For the plan view I'll open in `DisplayState.PLAN` with `DiaryDayOptions` for plan 5, and assert that "Rowing" has a row while the plan-7 "Cycling" does not. The old check that the trailing stats item survives filtering has no clear on-screen counterpart in this form, so I'll drop it rather than reach into the adapter for it. If the tail matters, it deserves its own screen-level test later.

Nothing outside this test class needs changing, since the helpers and the activity callbacks are used as they are. The class gains `@RunWith(RobolectricTestRunner.class)`. Imports for `Proxy`, `Pair`, the list utilities, `ActivityDiaryDayItem`, `ActivityDiaryDayMoveInteractor`, `StatsListItem`, `ListItem` and `assertFalse` go away. The tests pin three things: a same-plan drag is persisted and shown, a cross-plan drag is neither persisted nor shown, and the plan view excludes other plans' activities.